In the cart, ticking only some of a shop's items and going to checkout makes the unticked items disappear from that shop's row. They are still in the cart on the server, but the list no longer shows them, so the user can't see, edit or delete them. Checkout should still receive only the ticked items. The shop in the cart list should keep showing all of its items until the user actually deletes them.

Right now getSelectedShops loops over this.shops. For each shop it builds a list of the checked drugs, and when that list isn't empty it calls item.setShopMedicineDTOList(selectDrugList) and adds the same item to the result. The single-shop variant below it does the same thing. That item is the exact object the cart adapter renders, so preparing the checkout payload overwrites the shop's drug list in place. The row then shrinks to the ticked drugs, and the others are gone from the UI even though the cart still holds them.

The fix is to stop mutating the displayed beans. I'll add a small helper, withDrugs, that creates a new ShopInfoBean, copies the shop's properties into it with BeanCopyUtil.copyProperties, and sets only the selected drugs on the copy. Both selection paths will use it. I could instead save and restore the original list after building the payload, but that is fragile: the payload is handed off as a serialized extra and the list could be redrawn at any time. Copying keeps the selection code free of side effects.

One thing still needs a look: whether copyProperties copies the drug list by reference. If it does, that's fine, because I replace it on the copy right away and never touch the shared list's contents. The doc comment on getSelectedShops should now say it returns copies. The test should tick one of two drugs in a shop and check out. It should assert that the started activity's shop carries only that drug and that the row's drug adapter still counts 2. After that it should delete the other drug in edit mode and confirm the cart state follows.